The support repository's handler classes for FAQs, tickets and chat threads depend on odd helper types: a dialog-callback interface and a custom scheduler wrapper that belong to no clear part of the app. This makes the support code hard to read and to build against. The handlers should rely only on standard Kotlin and RxJava types, and results should keep reaching the UI correctly.

TicketsSuccessAction implements OnDialogAction only to get an invoke(Any?) method. That is a poor fit for a network success callback. It also caches tickets through a Completable scheduled with RxSchedulers.ioThread(), a wrapper whose origin and behaviour are unclear. I want the class to be a plain Kotlin function type, (Any?) -> Unit. That keeps the existing override of invoke and lets SupportRepo pass TicketsSuccessAction(this, liveData)::invoke straight to subscribe, as it will for FaqsSuccessAction. For the database write I'll use Schedulers.io() directly. The subscribe and observe calls stay where they are, so the insert still runs off the main thread.

The same swap applies to the FAQ, chat and insert-error handlers. SupportRepo has to expose tag, appDatabase and appSharedPreferences so the handlers can reach them. It also has to observe results on AndroidSchedulers.mainThread(), since the handlers now set the LiveData themselves. A test should check three things: a successful ticket response reaches the LiveData, the tickets are inserted through RepoCompletableSource with mode 1, and a cast failure or an insert failure does not crash the caller.